The building dropdown on the study-room screen lists about forty coded entries (teaching, lab and other building codes), and results show rooms as codes such as "T01-103". Students know the buildings by name, not code, and most of those entries are not real choices. The dropdown should offer only the six buildings students actually use (慧学楼, 工学楼, 诚学楼, 酬学楼, 明学楼, 致学楼), and free-room and course/teacher results should show the building name, as in "慧学楼-103".

Right now MainActivity keeps buildingIds, a long array of string resource ids from Tbuilding01 through WLbuilding01. In onCreate it resolves them with getString into a local buildings array that feeds the building spinner. Judging by the old test expectations, those resources probably resolve to codes like "T01" and "L01", so the codes reach both the spinner and the room labels. The problem is the data, not the lookup: the list is far too long and shows codes rather than names.

I'll replace buildingIds with a field, buildings, that holds the six names directly, and drop the getString loop. The days and sections arrays right beside it are already hard-coded Chinese literals, so this matches them. Since the field keeps the name the spinner code already uses, the later adapter setup should compile without changes. I could instead edit the string resources and shorten the id array. But that keeps an indirection that buys nothing here, and the names would still need to change in each resource. The Tbuilding/Lbuilding resources may be left unused, and I need to check whether anything else references them before deciding to remove them.

Going from about forty entries to six means a spinner index above 5 no longer exists. I should check that no saved selection or default index assumes the old length. The room and timetable data has to use the new names as well, or free-room queries will match nothing. I still need to look at where that data lives. The tests should confirm that index 0 selects 慧学楼 and that free rooms come back as "慧学楼-103" and "慧学楼-201". They should also cover the course and teacher lookups, which should report rooms in 慧学楼, 工学楼 and 诚学楼 by name.